Tests that need the fake backend's SDK endpoints or Dranebex chat routes have to import a separate helper and wrap the backend with `SdkEndpoints.of(...)` or `DranebexRoutes.of(...)`. This is noisy and easy to get wrong. Tests should reach these straight from the backend object the rule already hands them.

In K2PanelJobTest, the test fetches the panel-event feed with `SdkEndpoints.of(server.backend).panelEvents`. It then waits, under `synchronized(feed)`, for a "search" event and checks that its device_id matches `AppPreferences.getUUID`. PulseJobTest and UpdateTokenWorkerJobTest use the same `SdkEndpoints.of` pattern, and the Dranebex test does the same thing with `DranebexRoutes.of`. Every caller needs an extra import and has to know about a wrapper that exists only to look up state belonging to the backend. Reaching it as `server.backend.sdk` reads more directly and keeps the lookup in one place.

For this test the change is to drop the `SdkEndpoints` import and read `server.backend.sdk.panelEvents`. I need `sdk` to return the same live collection the server writes into, not a copy. Otherwise the `synchronized(feed)` lock and the wait would watch an object that never changes. I still need to check how `sdk` is defined on the backend class. The assertions stay as they are. The test should still see exactly one "search" event with the right device id.